The settings grid builder and the row classes it feeds are nearly unreadable. Field and parameter types, the grid scope, the item-adding call, the composable-lambda wrapper, the null check and the return value all go by short, opaque names. Nobody can tell at a glance which rows are added, in what order, or with which parameters. I want these written against the ordinary Compose and Kotlin library types and calls. The grid must still get exactly the same rows, in the same order, with the same arguments and behaviour. Only readability should change.

Today `SettingsListContent` implements `y2.c_2`. It stores thirteen states typed `b0_2`, a `X.p_2` navigator and a `y2.a_2` open callback. In `invoke` it casts its argument to `w.i_2` and checks it with `z2.k_2.e("$this$LazyVerticalGrid", …)`. It then makes twenty calls to the static `w.i_2.s(grid, x, lambda, n)` and returns `m2.m_2.a`. The trailing `n` is always 5 or 7, and I read it as a defaults bitmask. With 5, a `ProgressCallback` is supplied in the second slot. With 7, that slot is null and everything but the content is defaulted. The row content is either a shared `PlaylistComposables` lambda or `new O.a_2(key, row, true)`.

The cause is plain: every type and helper has a name that says nothing. The row classes share the same naming, so `PlaybackSettingsItems`, `ParentalSettingsItems` and `SettingsItem` all move to the library names together with this class. Doing only one file would leave types that disagree across the package. Judging from the sibling files, `b0_2` is `MutableState`, `y2.f_2` is `Function3`, `m2.m_2.a` is `Unit.INSTANCE`, and the `k_2` item scope is `LazyGridItemScope`. That makes `w.i_2` the `LazyGridScope`, and the navigator a `FocusRequester`.

Here is how each call maps. `w.i_2.s(grid, a, content, mask)` becomes the member `lazyVerticalGrid.item(null, a, null, content)`: key null, the former second argument unchanged, the next slot null, and content last. I drop the mask because named defaults replace it. `new O.a_2(key, row, true)` becomes `ComposableLambdaKt.composableLambdaInstance(key, true, row)`, so the boolean moves to the middle. The `z2.k_2.e` check becomes `Intrinsics.checkNotNullParameter(grid, "$this$LazyVerticalGrid")`, which also swaps argument order. Those reorderings are where a slip would change behaviour, so I keep every key literal, such as 1795275142 and -1965344510, exactly as it is. The shared `PlaylistComposables` lambdas need an explicit `(Function3)` cast to fit the content parameter.

One option is to keep the static helper and only rename it. I reject that, because the whole point is that a reader recognises the standard `item` call. Another option is to rewrite the builder into higher-level Kotlin-style calls. That is more than I want here. A one-to-one rename keeps the row order, the `ProgressCallback` numbers 19 to 24 and the row-class variants (2, 1, 0 and so on) easy to check against the current code.

Edge cases need care. The single `aboutLambda` call that passes null with mask 7 must stay a null second argument, not be folded into the `ProgressCallback` pattern. Both `ParentalSettingsItems` constructors must still be picked by argument types: two `MutableState` values for variant 0, and `ParentalPrefs` plus a state for variant 1. `SettingsItem`'s `extra` is an `Object` that takes either the `Context` or the navigator, so retyping the navigator does not affect that constructor. The explanatory comments stay. Some still speak of masks 5 and 7 and `O.a_2`, so they deserve a later look to match the new call shape. The caller that builds `SettingsListContent`, and whatever declares `PlaylistComposables`, `ActionItems`, `PlaybackValueItem` and `DnsProviderItem`, probably need matching type updates, and I still need to check them.

A test should drive `invoke` with a recording `LazyGridScope`. It should assert twenty `item` calls in order, each with a null key and a null third argument. `ProgressCallback` instances 19 through 24 should appear in the second slot at positions 1, 5, 10, 12, 17 and 20, with null everywhere else. Each composable row should carry its original key and the correct row class and variant. The test should also pin that `invoke` returns `Unit.INSTANCE` and rejects a null scope.